The debts collection (Dividas) still depends on the old declaration model and value types, while the rest of the declaration (Divida, Bens, Pagamento, RendImposto) now uses DeclarationBase and Amount. Divida hands its values out as Amount, so Dividas no longer lines up with the items it totals, and it cannot be built from the current declaration base. Dividas should take the current base and expose its year totals and pendency check in the current types. Its total labels should also be reachable the same way as the assets collection's, so code handling both collections alike can read them.

Today Dividas builds its two year totals, totalValorAnoAtual and totalValorAnoAnterior, as Valor labelled with tituloAnoAtual and tituloAnoAnterior, and marks both with setTotalGeral(true). Its constructor, verificarPendencias and the two recuperarTotalValor methods are all written against ModeloDeclaracaoIRPF and Valor. Divida now returns Amount from getValorAnoAnterior and getValorAnoAtual and takes a DeclarationBase, so the collection is out of step with its own items. The fix is to move Dividas onto the same types: DeclarationBase for the constructor and verificarPendencias, Amount for the fields, the local accumulators and the return types of both total methods. The summing loops and the setTotalGeral calls stay as they are.

Bens exposes its total labels as public constants named rotuloTotalAnoAnterior and rotuloTotalAnoAtual. I add the same two names to Dividas, set to the existing titles rather than replacing them. tituloAnoAnterior and tituloAnoAtual are public and other code probably still uses them, so I keep them. Aliasing also means the label text cannot drift, and anything that reads the total labels from either collection by the same name will work. Bens passes the total-geral flag through a three-argument Amount constructor. I could switch Dividas to that form, but keeping the two-argument constructor plus setTotalGeral(true) keeps this change to the type move and does the same job.

Callers that hold the results of recuperarTotalValorAnoAnterior/Atual as Valor, or that pass a ModeloDeclaracaoIRPF into the constructor or verificarPendencias, will stop compiling. They need a look and must move to Amount and DeclarationBase too. A test should build Dividas from a DeclarationBase, add a few Divida items with values for both years, and check that each total equals the sum of the item values and is still flagged as a total-geral field. It should also check that the new label constants equal the matching titles, and that verificarPendencias still numbers pendencies by list position starting from 1.